The codebase uses its own two-value pair type, Pair2, in chart helpers, energy-entity state, wrappers and fragments, even though the AndroidX pair offers the same thing. We want one standard pair type used everywhere, so types line up across files and a duplicate class goes away.

In AutoLecturasLuzFragment, the observer on getViewModel().getSendResponse() is typed as Observer<Pair2<Integer, String>>, and onChanged reads response.first to pick out the status code. The view model's getSendResponse is probably being switched to expose androidx.core.util.Pair at the same time as the other classes. If so, this observer has to match, or it will not compile. androidx.core.util.Pair also has public first and second fields, so the body of onChanged can stay as it is. That includes the null check on response.first, which still leaves the screen unchanged when there is no code.

I'm swapping the import and the generic type in place rather than adding an adapter or keeping Pair2 around. Keeping both types would just recreate the mismatch. The view model and any other users of Pair2 still need a look so that nothing mixes the two types. A test should check that a 200 or 202 response still shows the matching message, and that a null first value still does nothing.